The model class for the "课本跟读" (textbook repeat-reading) courseware is named ContentMediaItem. The server calls it "RepeatText", and Courseware2 exposes it as isRepeatText. That mismatch makes the code confusing to read and search. Rename the class to match the domain everywhere it is used.

Right now PublishUnitAdapter imports ContentMediaItem and maps it to the label "课本跟读" in its type-to-label `when`. JsonCodec already registers that class under the "RepeatText" discriminator. RepeatTextRequest and StudentRepeatTextRequest return it, and Courseware2.isRepeatText tests for it. Every surrounding name says RepeatText and only the class disagrees, so I'm renaming the class itself to RepeatText rather than adding a typealias. An alias would leave two names for one thing.

In this adapter only the import and the `is` branch change. The label and the other branches stay as they are. The rename also has to reach the model file, Courseware2, the ListenText comment, both request classes, MediaPreviewDialog, HomeworkMainActivity.fetchRepeatText, and the JsonCodec subtype registration. The "RepeatText" JSON string must not change, or deserialization breaks. A test should check that a payload with type "RepeatText" decodes to RepeatText and that the adapter labels it "课本跟读".